The time-slot adapter marks "no slot selected" with a bare -1 in its field, its doc comment and two reset spots. Readers and callers have to know that -1 is a sentinel, and it is easy to mistype. I want "nothing selected" expressed with RecyclerView's standard no-position value, so the meaning is plain. The behaviour of selecting, deselecting and clearing slots must stay exactly as it is now.

Today `selectedItemPosition` starts at -1. It is set back to -1 when the user taps the already-selected slot, because the toggle `timeData.isSelected = position != selectedItemPosition` turns false and the ternary falls to -1. The method that clears every `isSelected` flag also resets it to -1, and the class comment documents the same number. Nothing is broken. The sentinel is just a magic number. RecyclerView already defines `NO_POSITION` for this exact meaning, and it has the same value, -1. Using it changes nothing at runtime, and the intent becomes obvious. I prefer this to making the field a nullable `Int?`. That would change its type and force every caller to handle null. I also don't want to add a private constant of my own, which would only copy what the framework provides.

The toggle keeps working because a real adapter position is never -1. Tapping an unselected row still selects it, and tapping the selected row still clears it. All three assignments and the doc comment have to change together so nothing still says -1. Code elsewhere that reads `selectedItemPosition` and compares it to -1 keeps working, since the value is the same. Those call sites still need a look, and should probably switch to the constant too. A test should pin down three things: a fresh adapter reports `NO_POSITION`, tapping the selected row returns it to `NO_POSITION`, and the clear method resets it to `NO_POSITION`.